The group chat adapter's getItemViewType is not a pure query. Each time RecyclerView asks for a row's type, it also writes a numeric code into that message model's viewType field. These codes (1, 2, 3, 4, 5, or the loading value) duplicate what the returned layout id already says. Asking for a view type should leave the message list untouched, and the adapter should keep only one way of telling row kinds apart. The comments that describe the stored code should be brought up to date.

Today getItemViewType returns a layout resource id: list_item_sender or list_item_recipient for deleted or text rows, layout_attachment_item for chatType 3, layout_loading_item for STATUS_LOADING, list_item_timer for chatType 2, and list_item_message when messageLabels has the chatType. Along the way it assigns messages[position].viewType. That is a side effect inside a method RecyclerView may call at any time and as often as it likes. It also means each row kind has two identities, a layout id and a small code, and they have to stay in step. The doc comments say onBindViewHolder switches on the stored code, and the bindMessage comment ties its `!!` safety to "viewType 4".

I will drop the assignments so the method only reads chatType, chatDeleteStatus and senderId and returns a layout id, with 0 still meaning no row type. The other option is to keep the field as the source of truth and have binding read it. I reject that because the field is only correct after getItemViewType has run for that position. Before relying on this I need to confirm that onBindViewHolder, and any other reader of the model's viewType, uses the holder's view type or the layout id rather than the stored code. The project may still contain such reads, and they would need converting. If nothing else uses the field, it could probably be removed from the model later.

The comments need updating too. bindMessage should say its layout is chosen only when messageLabels has the key. The STATUS_LOADING note should no longer call it a stored viewType. A test should check that calling getItemViewType leaves each message unchanged. It should also check that each branch returns the right layout, including a deleted attachment getting the sender or recipient text layout, and that rows still bind correctly.